The order list adapter keeps its own private copy of the Context, even though its parent adapter already receives that same context. This duplicate field is clutter and means one more Activity reference is held around. I want the adapter to stop keeping its own copy and still inflate its rows as it does today.

Right now OrderinfoListAdapter declares a private Context field, assigns it in the constructor right after calling super(context, list), and uses it only in getView to get a LayoutInflater for R.layout.orderinfo_item. SellListNewAdapter already receives the same context, so the subclass copy is redundant. The parent probably stores it in a field of its own, but I would have to check whether that field is visible to subclasses before relying on it. I could expose a getter in SellListNewAdapter, but that touches another file for a single inflate call.

The ViewGroup parent passed to getView already carries a context for inflation. So I am dropping the field and the assignment and calling LayoutInflater.from(parent.getContext()). For a ListView this is normally the hosting Activity, or a wrapper around it, so theming and inflation should behave the same. The constructor signature stays the same, so callers need no change. A test should check that getView with a null convertView inflates orderinfo_item against a real parent and that recycled views are reused unchanged.